Two Javadoc comments in XmlLanguageTest need tidying. The private `compile(IJavelin, ...)` overload has no comment at all. The comment on `validatesAttributesAndReferencedCharacters` is wrapped unevenly and says only attribute *values* are resolved through character references, which undersells what the test covers. Clearer comments make the test intent easier to read and keep.

The class has a `compile` that builds a command-line Javelin with `ClientUtils.createCommandLineJavelin(true)` and passes the names and texts on to a private overload that takes an `IJavelin`. That overload creates an application named "xmltest" and an "xml" CPL, but it has no doc comment. A short comment linking it to the method above is enough: it does the same work in a Javelin the caller supplies. I keep it as brief as its sibling's comment probably is rather than restating every step.

The Javadoc on `validatesAttributesAndReferencedCharacters` breaks after "an attribute's name leads" for no reason. It also says "a value written with character references", which suggests only attribute values are checked that way. I reword it to "content written with character references" and rewrap it over two lines. Since only comments change, behaviour stays the same. I should still glance at the test body to confirm it really checks referenced characters outside attribute values, so the broader wording is accurate.